The entity class for compound_representation_item keeps the metadata handle for its item_element attribute in a static field named a1$. The name says nothing about which attribute it stands for, and it looks almost the same as the value field a1 and the select-number field a1$$. Anyone reading the usedin, create, attribute-lookup and get/set-all methods has to work out by hand that a1$ means item_element. The wanted outcome is a descriptive name for that handle, in line with the renaming under way across the other entity classes, with no change in behaviour.

The class CCompound_representation_item declares one explicit attribute, initExplicitAttribute(definition, 0), and stores it in a1$. That handle is used in several places. It goes to makeUsedin in usedinItem_element. It goes to create_aggregate_class in both createItem_element overloads, the list one with select number 2 and the set one with 3. attributeItem_element returns it. The set-all code passes it to getMixed, and getAll passes it to setMixed. The handle sits next to a1, the raw value, and a1$$, the select number. Those three names differ only by dollar signs, and that is the whole problem. Nothing is broken at runtime. The code is just hard to read.

I'll rename the static field to compoundRepresentationItemItemElementAttribute. The name is long, but it keeps the entity prefix. CPrimitive_2d_with_inner_boundary has its own item_element handle, itemElementAttribute, in a separate class, so prefixing this one keeps the two easy to tell apart when searching. I'll leave a1 and a1$$ alone. a1 holds a mixed select value: the select number tells whether the aggregate was created as a list or a set. Renaming those fields would touch the select-number pairing, and in the sibling class a comment says to keep that pairing matched. That is more scope than this job needs. I'll also keep the declaration right after definition, because static initializers run in textual order and initExplicitAttribute reads definition.

The field is protected static, so subclasses or other classes in the same package might reference a1$ by name. Before finishing I need to search the project for any qualified or inherited use of CCompound_representation_item.a1$, or of a bare a1$ in subclasses that would have resolved to this field. Those uses would fail to compile after the rename. The compiler will catch any I miss, but it is better to find them up front. Classes that declare their own a1$ hide this one and need no change.

Since this is a pure rename, the test should show that nothing behaves differently. attributeItem_element should return the same attribute object as before. usedinItem_element should still find the referencing instances. Creating item_element through the list overload and then through the set overload should leave select numbers 2 and 3. A round trip through getAll and the set-all path should keep both the representation item name and the item_element value with its select number.